In multiplayer, the bell cooldown text on the HUD is shared world-wide. Every player sees the cooldown of whichever player ticked last, not their own. Each player should see only their own resonance cooldown, so the overlay stays correct when several players are online.

Right now BcCdTextoProcedure.execute takes a LevelAccessor and returns MapVariables.get(world).bellcdtexto. BellCdProcedure writes that string into map data and syncs it from each player's own bellcd and BellCdMinutes, so every player's tick overwrites the same field. The overlay then shows the last writer's value to everyone. Per-player fields like bellcd are already correct. The only fault is where the formatted text is stored. The fix that fits the code is to keep the text in PlayerVariables, which already hold the cooldown inputs and have syncPlayerVariables. Computing the string on the client from bellcd would also work, but it would duplicate the formatting logic, which currently lives only in BellCdProcedure.

So execute should take the Entity and read its PLAYER_VARIABLES.bellcdtexto, returning an empty string for a null entity. BellCdProcedure must write the player field and call syncPlayerVariables instead of syncing map data. PlayerVariables probably needs a bellcdtexto field that is serialized and synced. The overlay's call site also needs to pass the entity, and that still needs a look. A test should run two players with different bellcd values and check that the rendered frame contains the local player's own cooldown text.